When an Alipay order comes back from the server without an order string, or the pay is started without an Activity context, the pay silently does nothing. The caller has already received handleMessage(0) to show a waiting state. It never gets handleMessage(1) or any result, so the UI waits forever. The JD pay path has a similar gap: waiting ends, but neither onFail nor onError follows. These cases should end waiting and report a failure that carries the order id.

Today the Alipay branch in PayManager only does work when the context is an Activity and getOrderInfoString() is non-empty. Otherwise it falls through with no else. The existing comment admits that no callback fires, and that the handleMessage(0) from startPay never gets its matching handleMessage(1). The JD method is similar. It sends handleMessage(1) first, but when mJDAppId is empty, the entity is null or the context is not an Activity, it just returns. mOrderId then stays set, and the listener never hears an outcome.

I'll add an else branch to the Alipay path. It sends handleMessage(1), builds a BasePayResponseEntity, copies mOrderId into it when that is non-empty and calls clearOrderId(), then calls onFail. I use onFail rather than onError because the listener code I have in hand doesn't say what error codes onError expects. onFail with the order id gives the caller what it needs to reconcile. The JD early return gets the same entity-building and onFail, without a second handleMessage(1), because that method already sent one before the check. Both comments need rewording to describe the new behaviour. Each listener call is guarded by a null check on mPayListener.

The test should mock unifiedOrder to return orderId "o-9" with an empty orderInfoString, then start an Alipay pay from a Robolectric Activity. Because of the empty string, the else branch is taken even with a valid Activity. The test pumps the main looper until a failure arrives. It then asserts the exact event order "message 0, message 1, fail", with no success or error, and that the failure carries "o-9".